The chat screen misbehaves while the bot is running. Every incoming channel message can appear twice, and any unrelated event posted on the bus can crash the screen with a bad cast. Each message should show once, and other events should not affect the chat view.

In ChatFragment, onEventReceived(Object) carries @Subscribe(threadMode = ThreadMode.MAIN). EventBus therefore delivers every posted event to it. The method casts the event straight to ChannelMessageInfo and forwards it to the typed overload. That overload is probably subscribed on its own, so each message arrives once through the typed path and again through the Object path. Any event that is not a ChannelMessageInfo throws in the cast.

I could guard the cast with instanceof, but that would still leave messages arriving twice. I will drop the subscription from the Object overload and keep the method with @Keep, and its comment will say why it is not subscribed. UserNoticeFragment has the same pattern, so it gets the same fix. The bot's connection check is now isRunning rather than isConnected, so the title and channel replay guard and the guard that disables auto-scroll and clear need to use it. Other callers across the app move to it as well.

A test should post one ChannelMessageInfo and check that it renders exactly once. It should also post an unrelated event and check that nothing throws.